The midlet's persisted fields carry names that don't match what they hold. `energy` is really the music volume. `level` is the best score. `coins` and `stars` are the saved level and score used for resuming. The audio object is also called `tileMap`. The menu screens read like they draw a level and pass energy to the tile map, which misleads anyone touching quit or score display. Rename these so the code says what it does, with no change in behaviour or saved data.

Right now the main menu's paint method builds a string from `midlet.level` and draws it digit by digit at y = 585, 14 px apart from x = 191. That value is actually the best score: `saveBestScore` compares `level` against `Game.score` and writes it to record 2. Every quit path calls `midlet.tileMap.setVolume(GameMIDlet.energy)` before `GameMIDlet.quitApp()`. That covers the select key on the quit row (arrowY == 515), key -7, and the pointer tap in the 517–550 band. `energy` is record 1, and the game canvas treats it as volume: a zero value skips building the MIDI player. So the cause is naming alone; the logic is fine.

I'm renaming to `volume`, `bestScore`, `savedLevel`, `savedScore` and `stage` across GameMIDlet, GameCanvas, MenuCanvas and this menu canvas together, since they share the fields. I considered just adding clearer comments. The misleading names would still leak into every call site, though, and the existing comments already have to explain them away.

Record IDs and the read/write order stay as they are, so existing stores load unchanged. The only subtlety is keeping that order intact: records 1–4 must still map volume, bestScore, savedLevel, savedScore in that sequence. Other references to the old names in files I haven't updated probably still need a look, and the compiler will flag them. A test should pin that a store written before the rename loads the same volume and best score. It should also check that the menu shows the best score and that every quit path still applies the volume before exiting.